The hand-account (diary) page code uses a second name, "CalmeRix", next to "HandAccout". The page entity, its DAO accessor on HandAccoutDataBase, the page-picker fragment and the view-model id fields all carry it. It is unclear what the name means, and it makes the page-storage code harder to search and reason about. Everything about hand-account pages should go by the hand-account name, with no change in how pages are stored or edited.

The diary module names the same concept two ways. Pages are stored as CalmeRixDescEntity, reached through HandAccoutDataBase.getInstance().calmeRixDescDao(), and picked in SelectCalmeRixFragment. AddBookPageFragment reads calmeRixId and calmeRixDbId from its view model. Meanwhile the book entity, the database and the neighbouring fragments all use the hand-account name. I'm renaming the entity to HandAccoutDescEntity, the DAO accessor to handAccoutDescDao(), the fragment to SelectHandAccountFragment, and the view-model fields to handAccountId and handAccountDbId. I'm keeping the existing "HandAccout" misspelling in the entity and DAO names so they match HandAccoutDataBase and HandAccoutEntity. I'm not fixing that spelling in this pass.

This is a pure rename, so every caller has to move with it. That means AddBookPageFragment's save path, with both its update and insert branches, plus DeleteSelectedDescLambda, DeleteCurrentDescLambda and CopyDescEntityLambda. It also means the tests: HandAccoutDataBaseTest and this AddBookPageTest. The isCalmeRix field on HandAccoutEntity is still read by the database test, so I'm leaving it alone for now. Whether the persisted table or column names are derived from the class name still needs a look. If Room derives the table name from the class, the rename could need a migration or an explicit table name.

In this test, the `pages` accessor now goes through handAccoutDescDao(). The check that tapping bookIdLayout starts FragmentContainerActivity with EXTRA_FRAGMENT expects SelectHandAccountFragment's class name. Beyond the renames, the assertions stay the same, so they confirm that behaviour is unchanged.